The audio manager's method for firing short game sounds is called just "play", which reads as if it controls general playback and is easy to confuse with the broadcast's media and playback pieces. It should have a name that says it plays a one-off sound effect. Every existing caller, including the game start, refresh and end sounds and the medicine effect sounds, must keep playing exactly the same sounds at the same moments.

Right now GameHandler reaches through the LiveBroadcastController owner and calls audioManager.play with a sound key in three places: "game_refresh" after a restart, "game_end" when boardState.failed is set, and "game_start" just after the one-second timer is scheduled. AnimatedEffect does the same for "medicine_taken" on frame 0 and "medicine_result" on frame 11. These keys are all short cues, not streams. The bare name "play" sits awkwardly next to playbackPanel.start() and the streamer on the same controller, so I'm giving the method the explicit name playSoundEffect. This fits the other naming cleanups going in with it: isVideoMode becomes webRtcMode and viewCoordinator.rootView becomes target.

I'm doing a straight rename and not adding a wrapper that keeps "play" around. Keeping both names would leave the ambiguity in place. A full rename also means the compiler flags any caller I miss, so I still need to search the whole project for other audioManager.play uses. The arguments, the conditions around each call and the try blocks stay exactly as they are. To test this, I'd confirm that each of the five keys is still requested at the same point: start, refresh, failure end, and medicine frames 0 and 11, with frame 11 firing even when frames are skipped.